In the tutorial base class, `setPage` declares local flags named `banner` and `native`. `banner` has the same name as the class's `banner` property, so a reader cannot easily tell which one each reference means. The flags should be renamed so each reference clearly points at the property or the flag, with page visibility unchanged.

Right now `setPage` declares a local `banner` whose initializer reads `banner != null`, and then a `native` flag that has to write `this.banner == null` to reach the property. Those flags then drive `nativeWrapper` and `bannerWrapper` visibility, together with `lastPage` and `pagesWithoutNative`. Whichever way the compiler resolves the first initializer, it reads as if it refers to itself. Any later edit that drops the `this.` qualifier, or uses `banner` further down, could pick up the Boolean instead of the view.

I'll rename the flags to `usesBanner` and `usesNative`. Then every bare `banner` in the method means the property, and the qualifier isn't needed for clarity. I'm choosing this over qualifying every property access with `this.`, because a descriptive name also says what the flag means. The conditions stay as they are: the same `lastPage` checks, the same 1-based `page + 1` lookup in `pagesWithoutNative`, and the same fallback to `INVISIBLE` when that set is null. The log lines pick up the new names, and their text does not change. Other files get similar renames for unclear names. A test should check the wrapper visibilities for the native-only, banner-only and neither cases, on both middle and last pages, and confirm the results match what the code produces today.